Several Robolectric tests, including the square main-tab test, the studio main-screen test and the binding inflation test, force a bare Android Application instead of the app's own one. The square test also hand-starts Koin with a special no-chats setup and stops it after each test. These tests should run under the application the project normally configures, so what they check matches how the app is really wired.

Right now SquareMainTabTest carries @Config(application = Application::class), so Robolectric skips whatever application class the manifest or test config would give it. Because of that, nothing starts Koin on its own. The @Before calls startKoinWithNoChats() after initTestApp(), AccountManager.clear() and dropPooled(RecommendVM::class.java), and an @After runs stopKoin(). That special Koin setup and the bare Application hide differences from the real startup path. I'm dropping the @Config override here and in AiMainActivityTest and BindingInflationTest, so the configured application runs. The manual Koin start in the square test then has to go, because starting Koin a second time would probably clash. The stopKoin teardown goes with it, and its imports are cleaned up too.

One thing I still need to check is how the Koin context is set up and reset between tests once the real application owns it. That could come from its onCreate or from initTestApp. If nothing resets it, state could leak or a second start could fail on later tests. The square tests should still open the scene tab and reach its pages by taps. The binding test should still inflate every layout under the real application. Other tests that also call startKoinWithNoChats probably need the same look.